When a player enters a room through matchmaking, they land in RoomActivity but are never seated. They have to find and tap a free mic seat themselves. Matched players should be put on a free, unlocked seat automatically, so a matched game can start without manual steps.

RoomActivity builds its components in a list, with RoomEnterFeeComp and RoomGameToolBarComp each attached as they are added. Nothing in the activity tries to seat the user. The seating logic already lives in AutoOnMicComp: it observes the seats view model, and on the first successful result it collects seats with no user that are not locked, picks one at random and sends MIC_ON for the cached uid. That component needs a public constructor that takes a LifecycleOwner so the activity can pass itself. I add it to the list only when isMatchGame is set. Ordinary visitors should not be forced onto a mic, and the hasAutoOnMic flag keeps later seat updates from moving the user again.

If every seat is taken or locked, the component does nothing, which is acceptable. A test should cover a room with exactly one free seat and check that the matched user ends up in that seat after the component attaches.